The quote-push test for the safe-momentum view hands the form a fabricated push directly. It never checks that a price change on the test server actually reaches the held stock row through the real push path. The test should drive the price change from the server side and confirm the row's current price and rate update, so regressions in push delivery are caught.

Today aQuotePushUpdatesTheHeldStockRow builds a raw AxisPush string and calls form.receivePush with it. It then asserts m_strCurrent synchronously. That only exercises the form's parsing of a message I wrote by hand. The server's push routing and encoding are never used, so a broken subscription or a mismatched field layout would still pass. The harness's host.server.state() can drive prices, so I'll use it. I freeze prices first so random ticks can't change the row before or after my update, load the list, then setPrice("005930", 72000).

Delivery is now asynchronous, so the current-price check has to become a ViewHarness.await on m_strCurrent equalling "+72000". I'm keeping the "+0.70" rate assertion after the await, which assumes the server's rate for that price still works out to +0.70; that needs a check against the server state. The AxisPush import goes away. The possession stock test gets the same treatment, and there I also assert the recomputed yield and profit.